Logically deleting a device parameter by equipment code, factory and WERKS only flags the first matching row with "D". Other parameters with the same three values keep their old flag, so they still look active after the delete. Every matching row should be flagged "D". The caller should still get back one deleted record, or the input when nothing matches.

Right now deleteLogical calls findByLogicalKey with equipment code, factory and WERKS. That returns a single row, so only one parameter gets Record_Flag "D" and is saved. Any sibling rows, for example other ParmCode values under the same equipment, are left alone. The existing comment even says so. The lookup itself is the limit: findByLogicalKey gives back one object, not a set. I'll build an Int_PLM_DeviceParameterFilter with equality on EQUIPMENTCODE, FACTORY and WERKS and run findByFilter, then flag and save each row it returns. I'm not widening findByLogicalKey, because other callers probably depend on its single-row behaviour.

The return contract should stay close to what it is now. I'll return the first saved row, and fall back to the passed-in data when nothing matches, as today. Null factory or WERKS needs a look. The test key leaves them unset, so forColumnNameEqualTo has to treat null the same way findByLogicalKey did, or nothing will match. The test should insert two parameters, P1 and P2, under one equipment code, delete by that code, and check that the returned record and the P2 row both carry "D".